The first-pay popup, and other pay and share screens, look up their layouts, view ids, strings, colors and drawables through the cn.zenrevik.config.AppResources holder instead of the app's generated R class in cn.zenrevik.qingtian. This extra lookup layer is easy to let drift from the real resources, and it ties these screens to a config package they should not depend on. These screens should refer to their resources directly through the app's R class. Their look and behaviour must stay exactly as it is: the same option texts, button states, click handling and dismiss behaviour.

Today FirstPayPopupWindow inflates kwjx_first_pay_pop through AppResources.LayoutRes. It finds its icons, texts, radio group and buttons through AppResources.IdRes. Button texts come from AppResources.StringRes, and colors and backgrounds come from AppResources.ColorRes and AppResources.DrawableRes. Every resource use in the class goes through that holder, including the id comparisons in clickListener.onClick and onCheckedChanged and the payTypeGroup.check calls in initPayType. The only import it needs from the holder is AppResources itself.

I want each of these to read straight from cn.zenrevik.qingtian.R: R.layout, R.id, R.string, R.color and R.drawable, each with the same resource name as before. This keeps the change mechanical. Every name maps one to one, so I can do the edit without touching any control flow. The same swap applies to KWQTRoomPayFragment, BillListItem and RoomSharePopupWindow. Some of those import the nested classes such as IdRes or ColorRes directly, so there the import list shrinks to the single R import. I considered keeping AppResources as a thin alias that forwards to R, but that keeps the indirection I am trying to get rid of. I do not change what AppResources itself contains here. Whether anything else still uses it needs a separate look before anyone removes it.

The id comparisons matter most. onClick compares v.getId() with the pay and close ids. The pay branch then compares getCheckedRadioButtonId() with the three choose ids to pass 1, 30 or 50 to JumpUtils.onVolumeChanged. onCheckedChanged branches on the same three ids. All of these are if/else chains, not switch statements, so they do not need compile-time constants. They keep working even if R ids are not final in this module. I leave them as if/else for that reason. If the holder's values ever differed from the real R values, these comparisons could have silently missed. Reading from R directly removes that risk.

The existing edge cases need to behave the same afterwards. If no option is checked, getCheckedRadioButtonId() returns -1. No branch matches and the popup still dismisses. In initPayType, hasFirstPayRecord is set before payTypeGroup.check, because check runs onCheckedChanged synchronously and that method reads the flag. The early return when an option's icon is already visible also has to stay, so re-checking the same option does not rebind texts and the button. For each option, the bought case uses pay_btn_gift, colorGetGiftText and first_pay_pop_button. The not-bought case uses the grayed first_pay_pop_button_gray with colorPayedText. I keep that pairing exactly as it is and only change where each reference comes from.

Beyond this class, the other screens that import AppResources need the same swap. That includes the room pay fragment's amount buttons, the bill list item's layout, ids, app_money string and bill colors, and the room share popup's ids and color. I should search the project for any remaining AppResources imports so that none of these screens mixes the two lookup styles.

A test should pin down behaviour rather than the references themselves. When the popup opens for a logged-out user, xinshou is checked and its icon is visible. The texts show pay_money_xinshou, pay_xingbi_xinshou and pay_btn_xinshou. With a stored pay type of 2603, chaozhi is checked and the button shows pay_btn_gift. Pressing pay with each option calls onVolumeChanged with 1, 30 or 50, and the close button dismisses the popup. For the fragment, each amount layout's click should still reach selectAmount with its matching value. A simple build check that no file still imports AppResources would catch leftovers.